The savings list workflow no longer compiles against the current savings screen, view-model mapper and analytics APIs. Their parameter names have been renamed, and this call site still passes the old names. The goal is to update the list workflow so it builds against those signatures again and the savings section renders and logs clicks as before, with no change in behavior.

In render, SavingsListWorkflow builds a subtitle via savingsViewModelMapper.mapFooterResId(accounts = …) and a SavingsScreen using rows, subtitle, onBackButtonClicked and onOpenDashboard. Inside the dashboard handler it calls savingsAnalytics.logClick(logTag = …). The collaborators now take savingsAccounts, savingsRows, footerResId, onBack, onViewDashboard and description. Since every call here except mapRows uses named arguments, each old name fails to compile. I want to rename only the arguments. I'm not reordering them into positional calls, because the names keep the intent readable. The values passed and the handlers' bodies stay as they are: back still emits Unit, and a dashboard click still logs and sets state to state.openUrl(). I'm also importing com.squareup.workflow1.action, which I expect other workflows in this section need as well.

The same renames are happening elsewhere. FetchingSavingsWorkflow's closeHandler becomes onBack. RealSavingsWorkflow's renderChild call switches from renderProps to props. The mapper's Header and SavingsRow fields get new names. I should still check any other callers of SavingsScreen, mapFooterResId and logClick for old names. Tests should pin that the rendering exposes the mapped rows and footer id, that onBack emits output, and that onViewDashboard logs the tag and opens the URL.